Older-version bookings such as the VIP car are only checked up to the point where the app opens the payment screen. Each product keeps its orders in its own per-product list on the stub server ("olderVipcarOrders" and similar), so these tests never show that the order can actually be paid, and they read raw per-product records. The VIP car tests should follow a booking through payment against the shared order store that the other flows use. They should check the quoted price, lpId, type and passenger on the order that was paid.

Today the test clears "olderVipcarOrders" before each run. After the booking is confirmed, it pulls the first entry of that list out of the stub store and checks several things: that its orderNo matches the payment intent's extra, that its amount is 516 as a long, and that lpId, type, name and the other fields match. The second booking test reads the same list for LC11 and 600. The data lives in a list kept only for the VIP car, and it is never paid. So the test proves that the app asks for payment, but not that payment succeeds.

The stub server now keeps every order in one "orders" store, and OrdersJobsTest supplies helpers for it. OrdersJobsTest.pay takes the payment screen the test has started, checks the displayed price (here "¥516.00"), completes the payment and returns the stored order. OrdersJobsTest.lastOrder returns the most recent order of a given type. I could keep a custom lookup of the old list, but that would hold onto a store that no longer fills up. Going through the shared helper keeps this test in line with the VVIP, top-up and meal-ticket tests that are being moved over the same way. The first test therefore starts PayActivity with the intent it captured and pays the order. Because the helper can throw, the test method has to declare throws Exception. The separate orderNo comparison can go, since paying through the intent already links the order number to the stored order.

In the new store the amount is a Double and is no longer a long, so I compare 516.0 and 600.0 with a small tolerance. In the second test I don't pay. I fetch the last order of type "3" and check lpId LC11 and the amount. I still need to look at why type "3" is the right key for that booking when the first booking's order has type "0". Probably "3" is the orderType code for VIP car orders, while "type" is a different field.

clearState must now remove "orders" in place of "olderVipcarOrders", or orders left over from another test could be picked up by lastOrder. The tests should pin three things: the displayed price, the paid amount as a double, and the booking fields surviving the move to the shared store.